In the download worker, the object that carries device details (manufacturer, model, OS version, SDK version, NFC availability) is held in a variable named as if it were a provider. That name misleads readers. It should be named for what it holds, with no change in behaviour, so the header-building code reads plainly.

In `DownloadWorker` I build a `DeviceInfo`, fill in manufacturer, model, release version, the "1.13.0" SDK string and whether NFC is present, then serialize it with `JsonMapper.mapper`. The result is sent Base64-encoded in a header. The local holding it is called `deviceProvider`, but it provides nothing. It is just a data object, so anyone scanning the code could expect some service behind it. Renaming it to `deviceInfo` matches its type. The same naming cleanup is happening elsewhere, for example the segmentation executor's `intBuffer` and `instance` becoming `pixels` and `byteBuffer`.

This is a pure rename. The field assignments, the serialization call and the header encoding stay exactly as they are. I only need to update every use within the block, including the `writeValueAsString` argument. No new tests are needed. Any existing test of the header's JSON content should still pass unchanged, which confirms nothing shifted.